After a storage dialog is shown, the callback lowers every dialog and scan-prompt flag one by one. Adding or renaming a flag means this list can quietly fall out of date and leave state set. The reset should live with the view model so it stays complete.

Right now StorageDialogCallback reaches into activityX.viewModel and sets thirteen LiveData flags to false one at a time: showCacheDialog, showRefreshDialog, scanFilesShort, scanFilesLong, the push/pull/reconcile/scan/rescan cache dialogs, showRefreshMetadataDialog, indexFilesShort, indexFilesLong and prefetchFiles. The comment above it promises that no storage dialog or scan prompt state stays set, but that only holds as long as this list tracks the view model. I'm moving the reset into a single view-model method, resetToggles, and calling that here. The view model owns the flags, so one place to update is safer than a caller-side list. The same cleanup renames the vague showState/showFlag field to cacheSize in the settings code and CacheSizeCalculator.

resetToggles must lower exactly those thirteen flags, no fewer. Any other callers that reset flags by hand probably need a look too. A test should set every flag to true, run the callback path, and assert that all of them read false.